When GraphQL client monitoring is on, every call reports the same start_time and end_time, frozen at the moment the monitoring utility was first loaded. Durations come out as zero and the timestamps are meaningless for every call after that. Each monitored call should report the actual wall-clock time at which it started and ended, so that timings and request timelines are correct.

PMTUtilsForGraphQlClient holds one static Calendar, created once from DateUtils.getDefaultCalendar(), and both the start and end paths read calendar.getTimeInMillis(). A Calendar keeps the instant it was set to. It does not tick forward, so every call gets the same millisecond value: the moment the class was initialised. The comment even says it is shared by all calls. A single mutable Calendar shared across request threads is also a poor idea on its own.

I will drop the static field and take DateUtils.getDefaultCalendar().getTimeInMillis() at each point instead, in both the start and end methods. System.currentTimeMillis() would also work. Staying with DateUtils keeps the time source the same as the rest of the code, at the cost of one Calendar allocation per monitored call. That only happens when rmd.doMonitor() is true. The Calendar import goes away. In GraphQLHTTPClient, clientName and serviceName should be read from configSettings outside the block they currently sit in, so that the reported tags are probably filled in for every configuration. A test should run two monitored queries with a pause between them. It should check that the second call's start_time is at or after a timestamp taken just before it, and that end_time is at or after start_time.